On the single-picture gallery screen opened from a patient's avatar, tapping the save/download button freezes the whole screen until the image finishes loading. If the image server accepts the connection but answers slowly or never, the app hangs. Saving should run without blocking the screen, still report success or failure with a toast, and never lock up the UI.

Right now the click listener in SinglePicGallery calls ImageManager.loadImageSync(mPic) directly inside onClick. That runs the network fetch on the UI thread, so a slow server stalls every touch and redraw. Only after it returns does the listener save the bitmap or show the failure toast. The fix is to move the load into an AsyncTask: doInBackground does the sync load, and onPostExecute saves to the gallery and shows the success or failure toast. A background task suits this one-shot fetch with a UI result, and keeping loadImageSync means the loading path itself stays the same. One edge case matters: the user may leave the screen before the load finishes, so getActivity() could be null by then. I capture the application context at click time and use it for both saveImageToGallery and the toasts. A null bitmap still means "failed".

The test in PatientDetailTest should copy the existing zoom-save case. It sets up a loopback ServerSocket that accepts connections but never replies, points the patient's pic_url at it, and opens the detail screen. It taps the avatar to reach SinglePicGalleryActivity, waits until R.id.right is shown, then clicks it. The test asserts that the click returns in under 5000 ms.